Two tests in the case list screen test class are flaky. One waits only for the toolbar title and then reads the two fixture cases before they may be in the list. The other waits for a count of four and then checks the subjects once. Both should wait until the data they assert on is actually present, so they pass reliably.

In showsCasesWithUnreadMarksAndOpensOne, the wait ends as soon as titleToolbar's title is "All Cases". The code then calls item(fixture.case1) and item(fixture.case2) right away. The title can probably be set before the adapter has the cases, so those calls can return null and the test fails with a null pointer error. I'll make the wait also require both items to be non-null. I'll also compare the title with String.valueOf(...).equals, which is a plain way to compare a CharSequence and stays correct if the title is null.

In addButtonCreatesCaseFromDefaults, the wait on a count of four can end too early. The list may briefly hold four rows before the new case arrives, for example from a reload. After that the loop checks the subjects only once. I'll move the subject search into the wait condition and loop over getItemCount() instead of a fixed 4, so nothing reads out of range mid-refresh. The condition passes only when "Case from the app" is present and the count is four. The separate assertTrue is then not needed, because a timed-out wait fails the test.